The dealers list can hang when the ad server sends a native "others" ad format whose step is one, zero or negative: ad insertion never finishes. Any such step should place no repeating ads, so bad ad configuration cannot freeze the dealers screen.

In `DealersViewModel`, when `nativeOthers` has a `starts` value, the index begins at `from - 1 + startFrom`. An `AdItem` is then inserted into `newItems` while `i` is below `newItems.size` and not negative, with `i` probably moved on by `step` after each insert. Every insert grows the list by one. A step of zero or less never moves `i` toward the end of the list or below zero. A step of one moves `i` forward exactly as fast as the list grows. In all three cases the loop never ends, and the existing comment already admits this for steps of zero or less.

The cleanest fix is to accept only a step greater than one at the point where it is read, with `takeIf { it > 1 }`. Then a step of one or less skips the whole loop and adds no ads. Clamping the step to two would also stop the hang, but it would invent an ad spacing the server never asked for. I'll rewrite the comment to match. A test should check that steps of 1, 0 and -3 finish and add no ads, and that start 2 with step 5 still puts ads at 2, 7 and 12.